KeyHandler's constructor parameter and local in invoke are called plain `i`, which says nothing about what the value selects. Readers of the switch have to trace back to the field to learn it picks the behaviour variant. The name should state its role so the dispatch reads clearly.

KeyHandler is a Function1 that stores an int `kind` and a MutableState. In invoke it copies `kind` into a local and switches on it. Case 0, for example, casts the argument to FocusStateImpl. Both the constructor parameter and that local are named `i`, so a reader cannot tell from the switch itself that the integer picks which variant of the handler runs. I am renaming both to `variantIndex`. This is a rename only. The field stays `kind`, because other code may read it, and I am leaving the constructor signature's types and order, the assignments and the case bodies unchanged, so callers still compile and behave the same.

The other classes being cleaned up alongside this one, GuideChannelSelector and LazyRowSectionContent, get the same treatment: descriptive parameter names, with fields and argument order kept. In GuideChannelSelector the order matters because it must match the signature string passed to super. No test needs new assertions. The existing behaviour of every case should stay the same, and a plain compile confirms the rename is consistent.